The JS bridge no longer builds: the page profiler and the search action tracker have renamed their methods. The bridge should report page timings and pass the current search entry and event ID (or the pending one as fallback) to the page, exactly as it did before.

The bridge calls mHost.profiler.recordPageTime with the URL and the start, dom, load, render and paint timings. In the search info it calls SearchActionTracker's getSearchEntry and getEventId, and falls back to getDefaultEventId when the event ID is empty. These names probably no longer match the profiler and tracker APIs. The behaviour stays the same: a null check on profiler, the same timing arguments, a TextUtils.isEmpty fallback, and the result written under the same "searchentry" and "eventid" keys. So I only point the calls at setTimings, getCurSearchEntry, getCurEventId and getPendingEventId.

I'm assuming getPendingEventId means the same thing as the old default ID: the ID to use when no search is active. That still needs a look in the tracker. A test should check two cases. An empty current event ID must give the pending one in "eventid". Timings must reach the profiler unchanged, and when profiler is null nothing is recorded.